The payment-request callback for the admin advertise screen sets view visibility using bare integers 0 and 8. That makes the code hard to read and easy to get wrong. Use Android's named visibility constants here, as across the other activities, without changing behaviour.

In onCallbackResultPaymentRequest, a result code of 100 hides both the container and the progress view and then starts the returned intent. Any other code shows the container again and keeps the progress view hidden. It does this with setVisibility(8) and setVisibility(0), and nothing in this callback says these mean GONE and VISIBLE. I am replacing them with View.GONE and View.VISIBLE, which have the same values, and importing android.view.View. That import is the only other change this file needs.

The same magic numbers appear in AdminAdvertiseActivity itself and in its other callbacks, so I am converting those in the same pass to keep things consistent. One odd value elsewhere, setVisibility(120), is not one of the named constants. I should not guess a name for it and am leaving it as it is. There is no logic change, so a test only needs to check that both branches still give the same visibility states as before.